Code in other classes cannot use ItemMap's static factory and builder methods. They are package-private, so they cannot be reached from elsewhere. A few of them also declare parameter types narrower than what callers actually pass. Callers also need several factory and entry helpers that ItemMap does not declare at all, such as an empty map, a copy from a map, sized builders, and one- to four-entry constructors. The result is that dependent code does not compile against ItemMap. ItemMap should publicly expose every factory, builder and accessor that callers use, with signatures that accept the arguments they pass.

Today ItemMap extends SharedFile and implements Provider2. Its static helpers (of with a String and a LiveSharedMdePresenter, m, builder, newBuilder, the six-argument ButtonKind/ButtonData2 of, and the twelve-argument WindowPosition/CaptionAnchor of) all have default access. Every body throws UnsupportedOperationException. Code outside ItemMap's package cannot see any of them, so no caller elsewhere can resolve a call like ItemMap.builder() or ItemMap.of(...).

The fix has two parts. First, every existing static helper becomes public, and I leave the bodies as they are: each still throws UnsupportedOperationException. Second, I add the entry points callers expect but cannot find. These are a four-argument of, empty, copyOf taking a LinkedHashMap, builderWithCapacity, builderWithExpectedSize, ofOneEntry, ofTwoEntries, ofThreeEntries, ofFourEntries, and two ofEntries shapes. I also add an instance get. It probably belongs with the Provider2 contract, though I still need to check what that interface declares. copyOf needs the java.util.LinkedHashMap import. Everything new follows the same pattern and throws UnsupportedOperationException, so this work is about visibility and signatures, not behaviour.

For the mismatched parameters, I widen the types in place instead of adding overloads. The two-argument of changes its second parameter from LiveSharedMdePresenter to Object. The six-argument ButtonKind/ButtonData2 of changes only its first two parameters to Object, so the remaining four stay ButtonKind and ButtonData2. Adding a parallel overload for each caller type would multiply near-identical methods and could make calls ambiguous, especially when a caller passes null. Widening keeps one method per shape, and callers that already pass the narrower types still compile.

Overload resolution needs care because several methods share a name. The of overloads differ in arity: two, four, six and twelve arguments. So the new four-argument of(Object, Object, Object, Object) does not collide with the existing ones. The two ofEntries methods also differ in arity. One is static with four parameters (Class, String, Class, String). The other is an instance method with eight parameters pairing ints with PriorityEntry. It is deliberately non-static, so callers must invoke it on an instance, and I should confirm that the call sites do so. Return types vary across the new methods: Map, Object, ItemMap, ItemMapBuilder and Builder. I keep each one matched to what its callers assign or chain on.

The surrounding helper classes need the same treatment. ListUtil and ItemFactory are going through a similar widening of visibility and parameter types. I should look for any remaining default-access static helpers that callers in other packages reach. I also need to check that ItemMapBuilder, Builder, Provider, PriorityEntry, YouTubeAccountProvider and PseudonymousAccountProvider are visible wherever ItemMap's new signatures are used.

A test should pin down the surface, not any behaviour. Through reflection it can assert that each factory (builder, newBuilder, of in all four arities, empty, copyOf, builderWithCapacity, builderWithExpectedSize, ofOneEntry through ofFourEntries, and the static ofEntries) is public and static. It should also check that ofEntries with eight parameters and get are public instance methods. Finally, it can assert that invoking any of them throws UnsupportedOperationException, so that nobody mistakes them for working implementations until real bodies exist.